Several small aliases only rename library types. LauncherResult is just ActivityResult, and there are others like it. They make readers look up what a name really is and add nothing. The code should use the library types directly, so signatures say plainly what they take and return, without changing behaviour.

Today this file declares LauncherResult as a typealias for ActivityResult. rememberResultLauncher takes an onResult of (LauncherResult) -> Unit and casts the launcher's raw result to LauncherResult before passing it on. The alias adds no meaning, so I want to drop it and write ActivityResult in the signature and the cast. The cast itself stays, because the contract is untyped (Any? in, Any? out). I'm keeping ResultContracts. It is also an alias, but callers use it as a constructor with a kind number, ResultContracts(7), so it carries more than a rename.

Anything that imports unnamed.LauncherResult will stop compiling once the alias is gone. The TfaSetupGateRoute file, which uses it in its launcher lambda and in handleLogoutResult, needs to import androidx.activity.result.ActivityResult instead. Other files that still reference the alias probably need the same treatment. It's worth a project-wide search. Since nothing changes at runtime, the build compiling is the main check. A test could still confirm that a RESULT_OK result reaches handleLogoutResult as a success.